The edit-categories tests leave two cases unchecked. One is what happens when a long-pressed app is dropped back onto itself before being moved to a tab. The other is what the user is told when they try to delete a tab that still holds applications. Both should be covered, so that regressions in either show up.

Right now the drag test long-presses the first app in the grid and drops it straight onto the "Social" category. A drop where source and target are the same view never gets exercised. That is a common slip for a real user: they lift a finger over the app they picked up. I want to drop messenger onto messenger first and then carry on with the existing drop onto Social. The drag must survive that first drop, so that the grid still empties afterwards. If self-dropping ends or corrupts the drag state, runQueuesUntil on an empty grid will never be satisfied.

In the deletion test, after the Games tab is removed and seven categories remain, I want to press removeCategory again. The tab selected at that point still contains apps, so the refusal dialog should appear with the exact message "To delete the tab first remove all applications." Pinning the full text guards both the guard condition and its wording. The production side probably needs a look to confirm that this message is what is shown.